The fullscreen listener looks up the toolbar through an intermediate `ViewIdResources` holder instead of the app's generated resource class. Other files already use the generated IDs. This one should too, so every view ID comes from one source and stays in step with the layouts.

Right now FullscreenListener imports `app.res.ViewIdResources` and reads `ViewIdResources.toolbar` in both branches. On entering fullscreen it hides the toolbar with GONE, and on leaving it shows it again with VISIBLE. Each time it first checks `findViewById` against null, because the comment says some hosts have no toolbar. The holder is one of several parallel copies of the resource IDs under different packages (`app.res`, `app.resources`, `app.common`, plus Kotlin `resources` and `theme` packages). Keeping those copies in sync with the generated IDs is fragile. The same files are being moved to `com.belrito.R`.

I'll swap the import for `com.belrito.R` and use `R.id.toolbar` in both branches. I'll leave the window flag handling and the null guard exactly as they are, so hosts without a toolbar are still skipped. I'll use `R.id` directly rather than aliasing it. The Kotlin files alias with `as`, but that only keeps call sites unchanged and doesn't suit Java. Whether the holder can be deleted afterwards depends on the remaining references, which still need a look. A test should check that a toolbar exists and that it is hidden on entering fullscreen and restored on leaving.